When collider debugging is on, polygon colliders are drawn only as plain coloured outlines. It is hard to tell where each vertex actually sits, which matters when tuning collision shapes in a level. I want the debug overlay to mark every vertex of each collider as well as its edges, keeping the existing colour coding for enemy-ignoring, player-ignoring, death, bullet-ignoring, hurt and hurt-without-collision colliders. Separately, classifying colliders by their name should just be a plain substring check on the name, without going through a geometry helper.

There are two drawing paths in PolygonCollider. One converts the collider position through tileMap.toScreenX and toScreenY and reads vertices with a stride of 4. The other is draw(batch, cameraPos), which only draws colliders when Logger.drawColliders is set and reads with a stride of 2. Both pick a colour from the flags in a fixed order: ignoreEnemy, ignorePlayer, death, ignoreBullets, hurt, hurtNoCollision, then the red default. Each colour case then calls Bitmap.drawPolygon with the vertex array, the stride, the RGBA values, a camera-relative offset and a trailing true. A pivot cross is drawn afterwards with Bitmap.drawCross. The result is an outline and nothing more, so you cannot see the individual points.

I'll give Bitmap a drawing routine, drawPolylineHandles, that draws the edges and also puts a marker on each vertex. Every call site switches to it. I'll keep drawPolygon's argument order exactly: batch, array, stride, length, r, g, b, a, offset x, offset y, and the closing boolean. That way each call only changes its name, and the stride, the colours, the offsets and the true flag all stay as they are. The colour order and the drawCross call stay the same too, so the colour meanings people already know don't shift.

I'm not changing drawPolygon itself to draw handles, because other callers probably use it for ordinary rendering and shouldn't suddenly get vertex markers. Adding a flag to drawPolygon would also work. But a separate routine makes it clear at each call site that this is a debug visualisation. I still need to check how the trailing boolean is read in the new routine. In drawPolygon it presumably closes the loop, and the new routine has to do the same so the last edge still appears.

The new routine has to handle the stride properly in both paths. With stride 4, the handles must land on the position pairs only and not on whatever sits in the other two slots. With stride 2, every pair is a point. The handle size should probably stay the same on screen rather than scale with the shape, so small colliders stay readable. A collider with very few vertices, or one that is already flagged tooManySides, should still draw without errors.

In applyProperties, the name checks for deathCollider, shock, polyCollider, hurtNoCollisionCollider, hurtCollider, bossCollider and fishCollider move from GeometryUtils.containsText to name.contains. The branch order stays the same. That order matters because hurtNoCollisionCollider is tested before hurtCollider, and the flag assignments and damage parsing through Integer.parseInt are unchanged. One thing to look into: if containsText accepted a null name or matched in a different way (ignoring case, for example), String.contains behaves differently. A null name would throw, and differently-cased names would stop matching. I need to check where name is set and whether any map data depends on that. I should also check whether GeometryUtils.containsText has other callers before it is removed.

For tests, I'd pin down the name classification. A name containing "hurtNoCollisionCollider" should set hurtNoCollision and not hurt. "deathCollider" together with "shock" should set death, ignoreShadow, FLAG_DEATH and shock. A missing damage property should give 1. "fishCollider" should set boss. For drawing, a test against a recording batch could check that the new routine emits one handle per vertex for both strides, plus the edges including the closing one. Drawing itself is probably easiest to confirm by eye with drawColliders enabled.